The lazy list item for today's workout on the plan page does not match the workout card it forwards to. It casts its arguments to unclear, opaque types, calls composer methods by single letters, and declares its select and change callbacks as taking a Workout and returning Unit. Those signatures disagree with what WorkoutItem now accepts. The item should use real Compose runtime types and matching callback types, so that it compiles and renders the card.

Today LazyItemContent casts its first argument to a lazy-package class named only `a` and its second to an unclear `x0.n_2`. The skip check casts the composer to another opaque type and calls `B()` and then `P()`. The skip rule is that the row is not recomposed when bits 0x51 equal 16 and the composer is skipping. I keep that rule exactly. I only express it through `Composer.skipping` and `skipToGroupEnd()`, with LazyItemScope as the scope type. The `n3_2` alias is used for the selected-index state, so I point it at `androidx.compose.runtime.State` rather than renaming every use.

The callback types are what actually break. WorkoutItem now takes `onSelect: (Boolean) -> Any?` and `onChange: (Workout) -> Any?`. On the plan card the first reports a card press and the second reports a start press, so my fields have to use those types. I could wrap the old `(Workout) -> Unit` lambdas instead. That would hide the mismatch without fixing it, because the first callback really takes a Boolean. LazyIndexedContent needs the same retyping, and so does whoever builds these items. A test should check that a non-skipping composition renders the today card, and that a skipping one with unchanged bits renders nothing new.